In the resize handler of the split-pane listener, the local variable that holds the split position is named `dj`, which says nothing about what it means. Readers have to work out from context that it is a divider location. Give it a descriptive name so the handler reads clearly, without changing any behavior.

When the `JSplitPane` is resized, `componentResized` reads the "SplitPos" parameter from the left `ViewPanel`'s plug-in. It starts from a default of 0.5, parses the parameter as a double if it is non-null and non-empty, and then branches. A value above 1 is cast to int and passed to the absolute `setDividerLocation(int)`. Otherwise the double goes to the proportional overload. The only problem is that the variable carrying this value is called `dj`. That opaque name forces readers to rely on the comment to understand what the value represents.

I am renaming it to `dividerLocation`, which matches the setter it feeds and reads naturally in both branches. The value stays a single double, so the `> 1` threshold and the int cast remain exactly as they are. Nothing outside the method refers to this local, so no other code needs touching. Because behavior must not change, existing checks are enough: values like "300", "0.3", an empty string and a missing parameter should still produce the same divider placement.